The repair publish tests select the payment method by its position in the pay-type list, clicking rows 1 and 2 and assuming those are pay types 1 and 7. If the list order or contents change, the tests click the wrong option and fail, or pass for the wrong reason. One test also assumes pay type 6 is selected by default, without choosing it. Tests should pick a payment method by its pay-type code. Separately, the seeded unpaid order should sit at the front of the server's order list rather than the end.

Right now the payment test grabs the `ListView` with id `listview` and calls `getView(1, …).performClick()` and then `getView(2, …).performClick()`. It then asserts that the submitted form contains `pay_type=1` and `pay_type=7`. That only holds while the adapter happens to list those codes at those indexes. The earlier publish test submits and expects `pay_type=6` without touching the list at all, so it depends on whatever the form selects by default. Both are fragile, because the adapter's items carry their own code through `cn.landerix.BeanPayType.getSetval()`.

I'll add a small private helper that takes a setval. It walks the adapter's items, casts each one to `BeanPayType`, and when the code matches it builds that row's view and calls `performClick`. The position-based clicks go away, and every test that needs a pay type names the code it wants: 6 in the platform-product case, then 1 and 7 in the failure and WeChat case. I'm matching on the item rather than on the row text because the code is what ends up in the request, which is exactly what the assertions check. If no row carries the code, nothing gets clicked and the following `submit()` assertion fails, and that is a clear enough signal. I'm not stopping at the first match, but duplicate codes are probably not expected.

The unpaid-order test currently appends its state-7 order to `repair_orders`. I'll insert it at index 0 so it comes first in whatever the fake server returns. That ordering probably matters for how the app picks up the pending order. The remaining assertions stay as they are: the submitted parameters, the order state, and the failure and WeChat-client toasts.